The sort helper in the delivered-today screen, and its twins in the in-transit, expedite and delivering-tomorrow screens, takes a boolean called `isTrue`. The name says nothing about what the flag means, which is whether the query sorts ascending. It also maps the chosen sort option into an integer with a vague name. Readers have to trace the ORM call to learn what the flag does. I want these names to state their purpose and to match across the sibling fragments, so the sort code is easier to read and maintain. Sorting behaviour must not change.

`getRecordsOrderBy` in `DeliveredTodayFragment` takes an order-by option string and a boolean `isTrue`. It first maps the string ("Shipment_Id", "Location", "Reference_Id", "Delivery_Delay", "Date") to an int named `res`, from 0 to 4, defaulting to -1. A second switch on that int calls `queryBuilder().orderBy(column, isTrue)` on the DAO, using the columns SId, Location, RefNumber, Color and ETA. When the boolean is true it resets the matching `Utilities` click flag (`sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked`, `dateClicked`) to false. The boolean goes straight into `orderBy` as its ascending argument, so `ascending` is its real meaning. `isTrue` only restates the type, and `res` reads like a result code.

The fix is a pure rename. The parameter becomes `ascending` and the int becomes `sortType`, which is the name `ExpediteFragment` already uses for its int. `InTransitFragment` calls its int `statuscode`, which is misleading, and I rename it to `sortType` as well. `DeliveringTomorrowFragment` switches on the string directly, so only its parameter changes there. I also considered collapsing the two-step switch into a single switch on the string, as `DeliveringTomorrowFragment` does. I also considered pulling the shared logic into one helper. Either would alter control flow across several files and mix refactoring with renaming, so I keep the structure and touch names only. The misspelled `deliveryDelayClecked` lives in `Utilities` and is used elsewhere, so I leave it alone here.

Edge cases are inherited unchanged. An unknown option leaves `sortType` at -1, no case matches, and the list stays cleared. The `try` around the query still catches whatever it caught before. Since only local names change, callers passing a positional boolean are unaffected. The InTransit javadoc `@param` needs updating to the new name, and every call site should keep compiling without edits. I should still grep for any leftover `isTrue` in the other fragments that share this pattern.

Behaviour is identical, so tests should pin down what must stay the same. For each option, passing true should return rows ascending by the mapped column and set the matching `Utilities` flag to false. Passing false should return rows descending and set the flag to true. An unrecognised option should yield an empty list.